The stream picker presenter and the patient selector presenter each carry an identical copy of the same lifecycle plumbing. Both keep a list of subscriptions, drop them when the screen stops and forget the lifecycle when it is destroyed. The two copies can drift apart. This lifecycle handling should live in one place that both presenters use, and neither presenter's behaviour should change.

Today PatientSelectorPresenterImpl and StreamPickerPresenterImp each hold a private var lifecycle, register themselves as observers in init, and collect subscriptions made on start into a private disposables list. Each has an ON_STOP stop() that calls disposeAll(disposables) and an ON_DESTROY destroy() that nulls the lifecycle. Both copies carry the same comment about views being lost once stopped. The duplication is the problem, and any fix to one copy would have to be repeated by hand in the other.

I'll pull the lifecycle field, the disposables list and the two annotated methods into an abstract PickerPresenter that implements LifecycleObserver. Each presenter then extends it alongside its own interface and passes lifecycle as a plain constructor parameter. Since disposables becomes protected, the existing disposables.add calls keep working unchanged, and lifecycle?.addObserver(this) in init still works because it refers to the plain constructor parameter. I'm using a base class rather than a helper both presenters would own, because the @OnLifecycleEvent methods have to sit on the observer itself for the annotations to be picked up. Those methods need to stay public. The unused Disposable imports go away, and I should probably check whether the OnLifecycleEvent and disposeAll imports are still used in each presenter. A test should confirm that stop still disposes everything subscribed on start and that destroy still clears the lifecycle, for both presenters.